The matching utility, like other service and bridge code, checks MIR object types with bare short literals such as 75 and 141, explained only by comments. These magic numbers are hard to read and easy to get wrong. Type checks should use named element-type identifiers.

Right now MatchingUtil filters model objects by calling isInstanceOf((short) 75) before casting to MIRClassifier. It filters child packages with isInstanceOf((short) 141) before casting to MIRDataPackage. Only the comments "75: classifier object type" and "141: data package object type" tell a reader what these numbers mean. If one number is mistyped, the code still compiles, and the cast then fails or the object is silently skipped. The same pattern runs through TracingUtil, MemoryTracer, ClassifierFinderTraversal and the export bridge. So I am switching to the named constants in MIRElementType, using CLASSIFIER and DATA_PACKAGE here. I could keep local constants in each class, but that would copy the mapping into every file, so one shared SDK type is better.

This file needs the new import. The values must stay identical, so behaviour should not change. I still need to confirm that MIRElementType.CLASSIFIER equals 75 and DATA_PACKAGE equals 141, and that the constants are shorts or that isInstanceOf accepts them as they are. A test should check that both the classifier filter and the data-package filter keep selecting the same objects as before. The old number comments can probably go.